The running model-view transform class in com.lannonia.gl is named Transform2. The name reads like a 2D transform, or like a second version of some other transform, but the class holds a 4x4 model-view matrix with an isIdentity flag. Rename it to ModelTransform and update every user so the name says what it is.

Transform2 wraps a 16-float matrix, an isIdentity flag and a temp buffer. FrameState exposes one instance as its public transform field. In MatrixNode, apply reads frameState.transform into a local and then applies the sampled matrix to it only when sampleInto returns true. The class itself needs no behaviour change. Its name is just misleading, so this is a pure rename, done by moving the class file to match the new public class name and constructor.

Every reference has to move with it, or the build breaks. That covers the MatrixNode import and local, FrameState's field and constructor, the RenderQueue.addNode parameter, TransformedObject.applyTransform, PoseSync.applyPosition and its scratch instance, CueRenderer, ScoreDivider, PhysicalGameObject, and the tests that construct it. Comments that mention the old name, such as the one in CueRenderer, should change too. Nothing new needs testing. The existing tests should compile and pass unchanged under the new name.